GameScreen is hard to read because many names say nothing about what they hold. Collision offsets are named event1, event2 and playerDeathZone. Sprite preloading goes through a method called tick, and entity loading through loadLevel2. Strings are built with long StringBuffer chains, and some comments are in mixed languages. I want the file cleaned up so that names describe their values: player-relative offsets, ball offsets, arrow step and transform values, and the preload and entity-loading steps. The goal is easier maintenance. Gameplay, timing, hit boxes and level loading must behave exactly as they do today.

This is a rename and readability pass, and behaviour must stay exactly the same. The update routines updateShooter, updateRunner, updateTrigger, updateStomper and updateLauncher compute the enemy position minus playerState[0] and playerState[1], then test those values against fixed bounds. Examples are dx between -16 and 16, and dy between 8 and 48 or between 28 and 48. Today those values are named event, event1 and event2. The projectile cases 7 and 5 call the vertical offset playerDeathZone. None of these are events or zones. They are plain horizontal and vertical offsets, so dx and dy is what a reader expects. In updateLauncher there are two pairs: state minus ballX and ballY, and state minus the player. I'll name them ballDx, ballDy, dx and dy so the two pairs can't be confused. In the arrow routine, event3, event4 and event5 are really the transform passed to queueSprite and the per-segment x and y step, a multiple of spriteData[3][0]. They become transform, stepX and stepY.

Two method names are also misleading. tick(level, tileIdx) does not advance the game. It calls renderer.buildSprite and repaints on every fourth call. Its only visible caller is loadStageImages, which loops over images 152 to 173. I'll call it preloadSprite(sprite, palette). loadLevel2 reads startX, startY and then the entities from the same stream after loadLevel, so loadEntities fits. Both methods are private. A project-wide search is still worth doing for reflective or string references to the old names, though I probably won't find any.

The StringBuffer chains can become plain concatenation, which compiles to equivalent code. The resource path becomes "/m" + levelNumber, the level debug print and status + " SS" become simple concatenations, and the sprite number text becomes "" + sprite[6]. For messages[7][25], the old code prepended an empty string. That produces the same text, except that a null entry would have printed "null" and will now be passed as null. I'll check that entry is always loaded before this path runs. Casting null to int[][] on enemyStates is pointless, so I'll drop the cast. The column and row comments get fixed too.

I considered other approaches. Pulling the repeated box tests into a helper such as inBox(dx, dy, ...) would make the bounds harder to compare with the existing comments. The bounds also differ subtly: some are strict, some inclusive, and some ranges are asymmetric. Keeping the inline comparisons and changing only the names means every bound stays byte-for-byte the same. Adding named constants for the bounds would carry the same risk for little gain in this pass.

The edge cases are about order and scope. In updateShooter the outer variable is now dx, while dy stays block-local inside each case, just as event2 was. I need to make sure no new name shadows a field. I'll also check that the class has no field called dx or dy that the old code relied on. In updateRunner, the kind 21 branch and the other branch assign the same pair, so renaming both keeps the split intact. The comment about loadLevel and loadEntities sharing a stream must stay in place, because reordering those calls would corrupt entity parsing.

Nothing outside this file should need to change, since every renamed member is private or local. To pin the change down, a regression check should load each level and compare the entity states and start position before and after. It should also run scripted frames that drive player contact at the box edges, for example dy exactly 8 and 48 for the shooter, and dx of -22 and 35 for the trigger. Hurt, stomp and message transitions must fire on the same frames as before.